The multi-argument ifAllNotNull helpers do not smart-cast: even after the null check, the block still receives nullable parameter types, so callers have to add `!!` or repeat the checks. The block should receive non-null values so call sites stay clean and type-safe.

Right now ifAllNotNull takes unbounded type parameters T, U, V, and the parameters p1, p2, p3 are declared as exactly those types. When a caller passes a String?, T is inferred as String?, so the block's signature becomes (String?, ...) -> R. The runtime `!== null` check inside does nothing for the caller's types, and every lambda ends up with nullable arguments. The fix is to bound the type parameters with `: Any` and declare the inputs as T?, U?, V?. Inference then picks the non-null type for T, and the block is typed (T, U, V) with non-null arguments. Inside the function, the existing `!== null` checks already smart-cast p1 and friends to T, so the invoke call compiles unchanged. The two-argument overload gets the same treatment.

Other call sites need a look. Some lambdas probably contain `!!` or `?.` on these arguments, which become redundant and may now produce warnings. The return stays R?, so a block that itself returns null still yields null, as the comment says. A test should check that a lambda can use non-null members without `!!`, and that any single null argument makes the helper return null without running the block.